The floating upload button on the visit tab screen misreads gestures. Dragging it straight horizontally or vertically does not move it, and releasing after a drag along one axis opens the upload list as if it had been tapped. A drag along either axis should move the button, and only a release with almost no movement should count as a tap that opens the upload list.

Today FloatUploadView stores event.getX()/getY() on ACTION_DOWN. ACTION_MOVE calls updateViewPosition only when both axes have moved at least 5 px, so a purely horizontal or vertical drag never moves the button. ACTION_UP treats a release as a tap when either axis moved less than 5 px, so any drag that stays nearly flat on one axis still launches UploadListActivity. There is a second flaw. getX/getY are relative to the view. Once updateViewPosition moves the window under the finger, the local coordinates stay near where the finger first touched, so comparing them to the down position says little about how far the finger travelled.

I am keeping mTouchStartX/Y, since they probably feed the offset math in updateViewPosition. I will also record getRawX/getRawY at ACTION_DOWN and compare screen coordinates against those. Move will fire when either axis reaches 5 px. A tap will need both axes under 5 px. The move and up conditions then stay exact complements at the same 5 px boundary. A test should check that a one-axis drag of 5 px or more moves the view and does not open the list, and that a small jitter does open it.